The JSON model classes in the web layer, PaymentInfo among them, parse their fields through a Jackson parser whose type and methods carry meaningless names such as e, g_2, x(), w() and d(). That makes the parsing logic hard to read, review or change safely. The code should refer to Jackson's ordinary, documented parser and token types and their named methods, with parsing behaviour left exactly as it is today. That includes the case-sensitive cardExpiry match and last-value-wins handling of repeated keys.

Today PaymentInfo.inflate takes a parser of type e and loops on x() until it returns g_2.END_OBJECT. Whenever e() reports g_2.FIELD_NAME, it reads the name with d(). cardExpiry is matched with StringUtils.equals, so the case must be exact, and its value goes through DateUtils.parseTimeInMilliseconds. The other four keys are matched with equalsIgnoreCase, and each takes the next text value from w(). Unknown keys fall through untouched. Judging by how sibling classes use these calls, x() is nextToken, e() is getCurrentToken, d() is getCurrentName and w() is nextTextValue.

I am mapping each call one-to-one onto JsonParser and JsonToken instead of reworking the loop, for example by skipping children or switching to a streaming helper. A purely mechanical rename keeps the behaviour identical and keeps the review trivial. The inflate signature has to change to JsonParser, so the WebJsonObject base declaration and every other override and caller probably change in the same pass; those still need checking. Setting, NewsItem and Score follow the same pattern and get the same mapping. NewsItem's z() becomes skipChildren and Score's v(0), u() and f() become nextIntValue(0), nextBooleanValue and getDoubleValue. I won't restructure Score's paired nextToken/getDoubleValue read for rating.

A test should feed PaymentInfo an object with mixed-case keys and check the following. cardExpiry is set only when the key matches exactly, and it comes out as milliseconds. The case-insensitive keys are filled. A repeated key keeps its last value. Unknown keys leave the fields as they were.